On several pages the words written into the layouts go missing once the page's binders run. Examples are the Pix account page's description, fee and "Use once" labels, its Save button, and the hints on its fields. The same happens to buttons such as Confirm, Done, Try it, Cancel and Verify again. The pages should keep the layout's text and hints whenever no other text is supplied, and the tests should check that users actually see these words on each page.

Today the text presenters hand whatever value they get straight to the view. TextViewPresenter.setText2 and TextValueView.setText both set the TextView's text to the value, and TextFieldView.setTopHint sets the field's hint. A binder that has nothing to say passes null, and null wipes out the word the layout put there. There is a second gap in TextField: it creates its inner editText in code and never reads android:hint from the layout attributes, so the field's hint starts empty whatever the XML says.

My fix is for each presenter to capture the view's own text or hint when it is built, and to fall back to that captured value when it is given null. I prefer this to taking the strings out of the layouts and feeding them in from the binders. The layout stays the single source of the word, and every presenter gets the fallback without each binder being touched. TextField also needs to read android:hint through obtainStyledAttributes and pass it to editText; otherwise ownHint has nothing to capture. An empty string is not null, so a binder can still clear the text on purpose.

For tests, on the Pix account page I will check the description, per-use charge, one-time-use, image label, image hint and Save texts. I will also check the hints for full name, email, document number, phone and country code, after the page has idled. Other screens get matching checks on their buttons. In the top-up methods sheet test, the cancel button has to sit below the list, which means laying out the whole modal content and not only the list.